The My Attention screen's view binding still looks up the back arrow by the old `left_back_icon` id. The layout's back button now uses the `back` id, so `findRequiredView` cannot find it and the screen fails to bind. The binding should match the current id so the screen opens and its back button closes it.

Right now `MyAttentionActivity_ViewBinding` calls `Utils.findRequiredView` and `Utils.castView` with `R.id.left_back_icon` to fill `target.mBack`. It keeps that view in the `viewLeftBackIcon` field so that `unbind()` can detach the `DebouncingOnClickListener`. Since the back button now has the `back` id, probably in a shared title bar, the required-view lookup no longer resolves. Binding fails before the click handler is attached. The fix is to point both lookups at `R.id.back` and rename the stored field to `viewBack`. The name then follows the id, as it does for the other bound views.

I'll keep the field name `mBack`, the `ImageView` cast and the debouncing listener as they are. Only the id is out of date. `unbind()` still has to clear the listener and null the field under its new name. Other bindings need the same kind of fix, for example `recycle_view` becoming `recycler_view` in the order details screen. Any other screen still using `left_back_icon` is worth a check. A test should open the activity, bind without an exception, tap back once and see the activity finish, then unbind cleanly.